Several repository change listeners, in the connectors tree node, the groups tree node and the rules panel, branch on bare integer event types such as 1 through 5. Comments explain the numbers, and the comments are easy to get wrong or let go stale. The listeners should compare against the repository's named event kinds, so the intent is readable and does not depend on memorised numbers.

Right now ConnectorsNode's repositoryChange compares getEventType() with 4 for a client delete, 5 for a client rename and 2 for a property change, and a comment lists that mapping. GroupsNode and RulesUI do the same, and between them they also use 1 (insert) and 3 (delete). The meaning of each number lives only in those comments, so a reader has to trust them. I want each listener to use PropertyRepository's named event types: CLIENT_PROP_DELETE, CLIENT_PROP_UPDATE, PROP_UPDATE, PROP_DELETE and PROP_ADD. The old mapping comments then go, and GroupsNode's remarks about "event 4" and "event 5" are reworded by meaning. The branch bodies stay exactly as they are.

I could add a local constant in each class, but that would keep the numbers in several places. Referencing the repository's own names keeps one source of truth. Before switching, I still need to confirm that each constant's value really equals the number it replaces. If one differs, a branch would quietly stop firing. A test should fire each event kind at the listeners and check that nodes are removed, rekeyed or reloaded, and that the rules text is updated as it is today.